The card-list payment method adapter is out of step with the rest of the payment code. The view object for a payment method row has been renamed, and the activity now names its strategies CARD_LIST_DEFAULT and CARD_AFFILIATE. The adapter still uses the old view object name and the old SELECTION and CHANGE strategy values, so the module no longer builds. The adapter should use the current names everywhere: its item type, the observed item, `observe`, its strategy branches and its doc comments. The list should behave exactly as before in both modes.

Right now `PaymentMethodAdapter` is a `ListAdapter` over `PaymentMethodViewObject`. It holds `observedItem` of that type and implements `observe` with it. It switches on `StrategyPaymentMethod.SELECTION` and `StrategyPaymentMethod.CHANGE` in both `onBindViewHolder` and `dispatchSelection`. The activity already defaults `strategy` to `StrategyPaymentMethod.CARD_LIST_DEFAULT`, and its lazy-adapter comment refers to that name. So the strategy enum probably has the new values and no longer has the old ones. The view object type has probably been renamed to `PaymentMethodObject` as well. Either way, this adapter stops compiling. I still need to confirm that `CARD_AFFILIATE` is the enum's other value, and that the enum has only those two. Both `when` blocks have no `else`, so they stay exhaustive only if that is true.

This is a rename and nothing more. Mapping the values one to one keeps the behaviour unchanged. SELECTION becomes CARD_LIST_DEFAULT: the row is just bound and a pick goes to `selectionListener`. CHANGE becomes CARD_AFFILIATE: row 0 is toggled selected and becomes the observed item when bound, and the dispatch goes to `changeListener`. I could add an `else` branch or keep aliases for the old names, but that would hide a wrong mapping instead of flagging it at compile time. I also update the KDoc that mentions the "CHANGE bind" and the inline comment in the bind branch, so they don't point at a value that is gone.

Several other places have to move with this adapter. `PaymentMethodViewHolder` takes the new object type in `bind` and toggles the icon or the select box per strategy, mapped the same way. The `PaymentMethodDiffCallback` in this package compares by `easyPayNumber`, and the one in `app.ui.payment.method` compares by id. The other `PaymentMethodAdapter` uses the same view object. `PaymentMethodObservable` and the layout's binding variables also need a look, since the layout calls `observe` through the adapter.

The `observe` semantics must stay as they are. It untoggles the previous item, stores the new one, toggles it, and still dispatches when the same item is picked again, even though that item gets toggled twice. A test should pin down four things. With CARD_LIST_DEFAULT, observing an item calls `onPaymentMethodSelected` and never the change listener. With CARD_AFFILIATE, it calls `onPaymentMethodChanged`. Binding position 0 in CARD_AFFILIATE leaves that row selected and set as `observedItem`. Observing a second item leaves exactly one item selected.